The note editor's media tools do almost nothing yet. Picking a photo from the gallery discards the result, the Sketch tool opens no canvas, and nothing in the editor shows that a note has attachments. The voice-note and dictation tools give no sign that they are recording or listening, and when something fails the user is not told. I want picked photos kept with the note and drawings saved as images. Photos and sketches should appear as thumbnails and voice notes as a labelled entry. Recording or listening should be visible, and failures such as unavailable speech recognition should show up as a short message.

Right now `NoteEditorScreen` registers a `PickVisualMedia` launcher whose result callback is empty, so whatever the user picks is thrown away. `showSketchCanvas` is a state the toolbar can flip, but this screen never reads it, so no canvas ever appears. The `Scaffold` has no snackbar host. The body is just the title field, the category row, the toolbar and the content field, so `note.attachments` is never rendered. The audio permission launcher's callback is empty too, and I'm leaving that as it is. The toolbar already holds the launcher, so the first request happens there. Once permission is granted, the next tap on the tool should start recording.

The screen should stay a thin view over the view model. The picker callback passes a non-null uri to `viewModel.addPhoto`. A null uri means the user cancelled, so it is ignored. Copying the file into app storage belongs in the view model and the layers below it. That way the note stores a path it owns, not a content uri that may stop working. For sketches I'm adding a dialog that is shown while `showSketchCanvas` is true. On Save it hands a `Bitmap` to `viewModel.saveSketch` and closes, and Cancel simply closes. The drawing code goes in its own composable, not in this already long screen.

For user-facing errors I'm using a `Channel`-backed `messages` flow on the view model, not a field in `NoteEditorUiState`. A state field would need clearing after it is shown, or it would reappear on recomposition. A buffered channel received as a flow delivers each message once. The screen collects it in a `LaunchedEffect(viewModel)` and shows it through a `SnackbarHostState`. Recording and dictation show as plain "Recording…" and "Listening…" lines under the toolbar, driven by `isRecordingAudio` and `isListeningVoice` in the UI state.

Attachments show in a horizontally scrolling row, which appears only when the note has any. A path is stored as a plain string, so I tell the kinds apart by file-name prefix, which the saving code has to set consistently. Names starting with "voice_" get a mic icon and the label "Voice recording". Anything else is decoded with `BitmapFactory.decodeFile`, remembered per path so it isn't decoded again on every recomposition. It is shown at 96 dp, labelled "Sketch" for "sketch_" files and "Photo" otherwise. If decoding returns null because the file is missing or unreadable, that entry draws nothing rather than crashing. A voice file must never reach the decoder.

Because the UI state will now change more often, with recording and listening flags flipping, `versions` needs `distinctUntilChanged()` on the note id. Without it, `flatMapLatest` would restart the version query on every state update. The view model also needs `addPhoto`, `saveSketch` and the recording and dictation handling that emits messages. Those probably need matching support in the storage and media layers, which I still need to look at.

Tests should cover each case. A picked photo should end up as a `photo_` file under the app's files directory with identical bytes, and a "Photo" thumbnail should appear. A swipe on the sketch canvas, then Save, should produce a saved image that has a black pixel on its middle row and a white background. The first tap on the voice tool should request RECORD_AUDIO and not start recording. After the grant, a tap should show "Recording…", and a second tap should stop it and show "Voice recording". The saved file should match `voice_<digits>.m4a`. Dictation without a recognition service should produce the snackbar "Dictation stopped: Speech recognition is not available".